Observing a resumed activity's views currently walks the whole view tree and replaces every ViewGroup's hierarchy-change listener with our own. This overwrites listeners the app's view groups already had and does work we don't need. Observing should leave the views' own listeners alone.

Right now DecorObserver.observe recurses through every ViewGroup under the decor view. On each one it calls setOnHierarchyChangeListener with a new HierarchyListener, then descends into the children. A ViewGroup keeps only one such listener, so this silently replaces whatever the app had set. The walk also buys us nothing, because observeWithDelay puts the delay on the view itself and never needs the tree. I'll make observe a no-op and keep the method with a comment, since it is still called for each decor view and each added view. That also drops the now-unused ViewGroup and HierarchyListener imports.

Still needs a look: whether anything else relies on HierarchyListener being installed to learn about views added later. If nothing does, that class can probably go. A test should check that a ViewGroup's existing hierarchy listener is still the same object after observe runs, and that observeWithDelay still blocks touches during the delay.